When a new user fills in their profile on the user-info screen, the metric height that reaches the band can be wrong. Picking 1 m and 5 cm on the wheels shows "1.5", which is saved as 150 cm. Some typed values such as 1.17 come out one centimetre short. The new profile is also not tied to the single profile record that the "My" tab and the band sync use. Heights should save exactly as entered and displayed, and the first-run profile should be the same record the rest of the app reads and updates.

At the moment `saveData` handles metric height by reading `height1Txt` with `Float.parseFloat`, multiplying by 100 and truncating with `(int)` before converting to hex. The wheel dialog builds that text by joining the metre and centimetre wheel values with a dot. A centimetre value below 10 therefore gives "1.5", and that parses to 1.5 m, which is 150 cm instead of 105. Truncating also loses a centimetre whenever the float product falls just under the whole number, as 1.17 × 100 does, so the band gets 116 instead of 117.

I'll fix both ends. The dialog callback will zero-pad the centimetre wheel to two digits with `String.format("%02d", ...)`, so "1" and "5" become "1.05". `saveData` will use `Math.round` on the product instead of a cast. Padding only on the parse side would not be enough, because the label itself would still read "1.5". Rounding is the least intrusive fix for float error, and parsing the two halves of the string separately is not needed once the text always has two centimetre digits. `MyFragment` has the same display and picker code, so it needs the same padding in both places to keep the two screens consistent.

The new `UserInfo` needs to be row 1. `MyFragment` and the band sync read and write that row. Without an explicit id, the first-run profile is probably saved as some other record, so the other screens would not see it. I'll set `setId(1L)` when the object is created. It is still worth checking how the DAO inserts, to make sure a later save replaces the row rather than failing on the key. The `showAtLocation` calls will get an explicit `(View)` cast on `findViewById`. This probably just pins the `PopupWindow` overload when `findViewById` is generic, and it doesn't change what happens at runtime.

Tests should cover several cases. Picking 1 and 5 on the wheels should display "1.05" and save as "69" (105 cm). A typed 1.17 should save as "75", not "74". 1.70 should still give "aa". The imperial path should stay as it is. After the first save, the stored profile should be the row with id 1.